The app-version and firmware detail screens need a comment dialog and a 1–5 star rating dialog, but the NetworkConfigurator entry point the screens call exposes neither. Screens need a way to open a new comment or a reply, prompt for login when logged out, and submit a rating.

Today NetworkConfigurator ends after its TLS certificate setup and has no way to show either dialog. The Compose implementations, CommentDialog and RatingDialog in CommentDialogsKt, are being written alongside this. I only need thin static Java entry points that take the callers' callback types (p7.n_2, p7.a_2, p7.k_2, whose names are unclear) plus a Composer and a changed int, and forward them. For the rating dialog, the caller's defaults bitmask matters: when bit 1 is set, I pass null as the title so RatingDialog falls back to its own default title instead of using whatever the caller put there. I pass 0 as the changed flags to the Kotlin functions rather than relaying the caller's, so Compose always checks the arguments instead of trusting stale bits.

Tests should check the following. A reply's title names the target's nickname. Sending blank text shows the empty-text error and calls nothing. Valid text reaches onSubmit trimmed, with the parent id as a string. When logged out, the dialog shows the login placeholder and the button calls onLogin. The rating dialog reports the chosen star count when called with the defaults bit set.